The SelveNex service adapter is out of step with the reworked COLA waiver provider and the filter-options cache it relies on. It still uses the old names for the remote source's backing API and for the cache's "is data present" check, so it no longer lines up with those types. The adapter should work against them again, keeping the same behaviour: drop-down, types, detail and summary calls all behave as before.

Today the adapter casts provider.remote() to WaiverDropDownSource and calls through its api field for the drop-down, detail and summary requests. For getSelveNexTypes it asks provider.cacheHolder.isAvailable() to choose between a FieldInfo over the cache and the remote source. The provider now exposes a dataSource field and builds WaiverDropDownSource from that data source and the cache. So the source's backing member is probably renamed to dataSource as well, and the cache's check is probably now called isCached(). Both need confirming in WaiverDropDownSource and SelveNexCache. I am aligning the adapter with those names rather than keeping the old ones as aliases on those types, because that would leave two names for one thing.

The logic stays the same. Each call keeps its SelveNexResponseMapper kind: 2 for the drop-down, 3 for the detail default branch, and 0 for the summary. The drop-down still refills the cache through CallbackAdapter. The cast still throws ClassCastException if remote() returns some other WaiverDropDownLookup. I should search for any other callers of api or isAvailable(). Tests should check that getSelveNexTypes reads from the cache when isCached() is true and from the remote source otherwise, and that each of the three remote calls goes through the data source with the correct mapper kind.